The test for the old profile of another user (opened in the fragment page with "fragment_user_profile" and a "userId") checks that the share icon opens the share sheet only for a profile that has trails. A profile with no trails lays out differently, and nothing checks that sharing still works there. A regression in that case would ship unnoticed. The test should also open a profile with zero trails and confirm that touching share hides the header while the page is captured, asks for a share link and opens the chooser. The class description should say this too.

Today the single test in UserProfileFragmentTest opens user u7's profile, checks the name, counts, trails and post thumbnails, and then exercises share inline. It grants READ_EXTERNAL_STORAGE, scrolls the shareProfileLayout into view with requestRectangleOnScreen, idles the main looper and touches it. It then asserts that profileHeader is GONE, waits until getShareLink.php has been called at all, and waits for an ACTION_CHOOSER intent from the activity. After that it checks the places count and destroys the controller. All of this runs against a profile that has trails, so the empty-profile layout is never shared in a test.

I want the same share check against a second profile with no trails. The cleanest approach is to move the share block into a private static helper that takes the backend, the activity controller and the page view, and to call it once for u7 and once for the new profile. I could copy the block instead, but then the two copies would drift. The helper keeps one clear statement of what "share works" means, and its Javadoc can carry the comment that now sits above the inline block.

The inline version has a trap. The wait on getShareLink.php only checks that the call list is non-empty, and the backend is shared across both activities. After u7 has shared, that condition would already be true for the second profile, so the check would prove nothing. The helper therefore records the call count before touching share and waits for it to exceed that number. The chooser check needs no such change, because it reads getNextStartedActivity from the given controller's own activity.

For the second profile I put u8 into the backend's "profiles" state with a userName and userHandle, an empty userInfo map, an empty externalHandles list, userTrailCount 0 and uniqueLocationsCount "0". The string form matches how the places count is given elsewhere. I build a new FragmentPageActivity from a copy of the existing intent with userId overridden to u8, so it still opens the user-profile fragment. I wait for progressBarLL to go GONE so the profile has loaded before touching share, run the helper, then pause, stop and destroy that controller just as the first one is. The u7 controller is destroyed before u8 starts, so the two pages never overlap.

One smaller adjustment: I call requestRectangleOnScreen with immediate set to true. With an empty trail list the scroll container and its size probably differ, and a smooth scroll might not land before the touch. Asking for an immediate scroll makes the share view reliably on screen after the looper idles, for both profiles. Granting the permission inside the helper a second time is harmless.

The test should pin down, for both a profile with trails and one without, that touching share hides profileHeader, triggers a new getShareLink.php request and launches a chooser. The class Javadoc should say that share opens the share sheet, as it does for a profile with no trails. Whether the app code already handles the empty case correctly still needs a look when the test runs, but no app code is meant to change here.